In PhysicsSimulation.stepWorld, the local holding the profiler sample is called `pm`, a name that says nothing about what it holds, and the method's doc comment refers to it by that name. Readers have to trace `ScriptBridge.find` to learn what it is. The variable and its doc mention should say plainly that it is a profiler sample, and behaviour must not change.

stepWorld declares a ProfilerSample local named `pm` that stays null unless ScriptBridge.isEnabled() is true. When scripting is enabled it gets the result of ScriptBridge.find with a label built from timeStep and maxSubSteps. The world then steps with 0 sub-steps and the given fixedTimeStep, and the local goes to ScriptBridge.apply. The Javadoc also says "pm stays null when scripting is disabled", so the doc and the code both carry the unclear abbreviation. I'll rename it to `sample`, which matches its type and is short enough not to clutter three uses. A longer name like `profilerSample` would repeat the type for no gain.

This is a local-only rename, so no callers or other files are affected. The comment has to change in the same edit, or it would name a variable that no longer exists. Control flow stays as it is: the null case, the label text, and the literal 0 passed to stepSimulation. No new test is needed, and existing behaviour checks should pass unchanged.